The location JSON models have numbered, meaningless names (Location3 for iOS device state, Location2 for Android). Readers can't tell which platform a location type belongs to. Please give them platform-descriptive names so the device state code reads clearly and the two shapes aren't confused.

DeviceState has a `location` field typed as Location3, and its @JsonCreator constructor takes a Location3 for the "location" property. That class holds time, latitude, longitude, altitude, speed and course. This is the iOS shape. Location2 holds only time, latitude, longitude and accuracy, which is the Android shape. The numeric suffixes hide that difference, so it is easy to use the wrong one. I'm renaming the classes to IosDeviceLocationJson and AndroidDeviceLocationJson. That means updating the class declarations, constructors, instanceof checks and casts in equals, and the javadoc that names the class.

In DeviceState only the field type and the constructor parameter type change. The @JsonProperty("location") keys stay as they are, so the serialized JSON does not change. I still need to search for any other references to Location2 and Location3, such as imports, builders and tests, and update them. A round-trip serialization test for DeviceState with a location payload should confirm that field names and equality behave the same as before.